The connection steps content builds three rows by hand, and each row gets its measure policy from a helper, i1_2.a. The name of that helper says nothing, and the call hides the fact that what comes back is the standard Compose row measure policy for a given arrangement and alignment. The same unclear helper, along with a matching column helper, is used in several other screens. I want these screens to ask the Compose layout library for row and column measure policies directly. Layout should look the same as it does today, and a reader should be able to see what each row does.

In this lambda, each of the three rows opens group 693286680, asks i1_2.a(arrangement, alignment, composer) for a MeasurePolicy, and then opens group -1323940314 to read density, layout direction and view configuration. All three rows use Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The comments note that the second and third rows repeat the first row's group keys exactly, so the open and close sequence of each row has to stay the same. That limits what I can change. I only want to swap how the measure policy is produced and leave the group calls untouched.

The clear replacement is RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, called with the same arrangement, alignment and composer, plus a trailing changed-flags int. I pass 0, which means no parameter is known to be stable or unchanged. That makes the library treat the arguments as possibly changed. I think this matches what the old helper assumed, though the old helper's exact flags are something I should check. I could also give i1_2 a better name, but that still leaves a separate wrapper around a library function. Calling RowKt directly makes the row's behaviour readable at the call site. Once the three calls are replaced, the x.i1_2 import is unused and can be removed, and I add the RowKt import.

The same swap is needed elsewhere. ShutterSheetKt, SettingsScreen and ConnectionComponentKt use i1_2.a for rows and an m_2.a helper for columns, and the column calls move to ColumnKt.columnMeasurePolicy in the same way. After this I should check whether anything still uses i1_2 or m_2. A test should check two things: that the rows lay out their children starting at the start edge and aligned to the top, the same as before, and that recomposing the content does not throw group-mismatch errors. That second check catches any change to the group sequence.